The music class's method for setting volume is called setScrollDelay, even though its doc says it sets the volume from 0 to 100. The script runner also calls the volume argument "speed". These misleading names make the audio code hard to follow. Both should say volume, with behaviour unchanged.

In Stage, the method that sets the volume is named setScrollDelay. It stores this.volume and adjusts the player's VolumeControl, and its doc comment already says "Sets the volume, 0 to 100." It is called from play, just before start, and from resume. In ScriptRunner.playSound, args[3] is read into a local called speed. That value is passed to play and setScrollDelay, compared against music.volume, and stored there. So the value is a volume in every respect, and only the names disagree with it.

I'll rename the method to setVolume and update the two calls inside Stage. In playSound I'll rename the local to volume and fix the comment that mentions speed. The method is public final, so I still need to search for any other callers. This is a pure rename, so a test should only confirm that play, resume and playSound still set the same volume on the player and still store it in music.volume.